Several small methods in ShowCarLineActivity copy a value into a local variable only to hand it straight back or read from it once. This happens in the onNext callback for the car-line request, in the angle, intercept and slope helpers. The locals add clutter and draw static-analysis warnings. Tidy these spots so they read directly, without changing what the track drawing and animation compute.

In onNext, findCarLineBean is copied into a local named bean, and that copy is only used to check getRspCode() against "1" and fetch getData(). The helpers follow the same pattern. The angle method assigns 180 * (radian / Math.PI) + deltaAngle - 90 to angle and returns it. getInterception stores point.latitude - slope * point.longitude in interception. The slope helper stores the latitude difference over the longitude difference in slope, and its outer parentheses are redundant. None of the helper locals is read twice or used for debugging, and bean only aliases the parameter, so they are the "assign then return" and redundant-variable patterns linters flag. I'm inlining them rather than renaming or adding final, since the aim is less noise, not a different shape.

Behaviour must stay identical. The expressions keep the same operands and order of operations, so double results do not shift. The early return of Double.MAX_VALUE for equal longitudes stays. The rspCode branch and the failure toast are unchanged. If the getRspCode() null case matters, that is a separate concern I'm leaving alone. A test should pin down the outputs of the slope, intercept and angle helpers for a few point pairs, including a vertical segment, before and after the change. Other files in this cleanup probably need the same treatment.